In the add-doctors list adapter, the child-row branch (TYPE_LEVEL_1) holds the current doctor in a local called `Edoctor`. The leading capital E and the prefix make it read like a type or an unrelated field, not a plain local. It is also out of step with Java naming and with the rest of the adapter. The log line prints the same odd label. Please rename this local to an ordinary lower-camel-case name throughout the branch. Behaviour should not change at all, so that later edits to this row-binding code are easier to read and review.

In the TYPE_LEVEL_1 case of the adapter's convert logic, the bound item is cast from the multi-item entity to `OurDoctor` and stored in a final local named `Edoctor`. That local is then used everywhere in the branch. It fills the name, title and "擅长：" skill text. It picks the online/offline icon from `getStatus()` compared against 1, sets the checkbox from `isShowDel()`, and checks membership in `existDoctors`. It builds the Glide portrait URL from `getDocpic()` and decides the gray checkbox drawable through `isExist()`. The checked-change listener also captures it and calls `setShowDel(isChecked)`.

The name is the only problem. `Edoctor` begins with an uppercase letter, which in Java suggests a class, and the "E" prefix explains nothing. The variable is just the doctor for this row. Renaming it to `doctor` matches what it holds and the lower-camel-case convention.

The rename must reach every use, or the branch won't compile. That covers the declaration and the chained holder calls, and the `existDoctors.contains` check. It covers the Glide load and the `isExist()` test too. The anonymous `OnCheckedChangeListener` needs it as well. Since it captures the variable, it must stay `final`, and it does. I also update the `ViseLog.e` message text from "Edoctor--: " to "doctor--: " so the log label matches the variable. That is the one runtime-visible difference, and only in error-level log output. I could leave the log string alone to keep output identical. But a stale label pointing at a name that no longer exists is the same confusion the rename is meant to remove. Nothing else about the log line changes.

I need to check that `doctor` does not shadow or clash with anything else in scope. The TYPE_LEVEL_1 case begins with this declaration. Whether an earlier case or the enclosing method already declares a `doctor` local is worth a quick look. The other names in the method include `OurOffice` (confusingly, a parameter that shares a class name), `p`, `parItemPos`, `subItemPos` and `officeId`, none of which is `doctor`. A field called `doctor` on the adapter would be shadowed silently, so I'll make sure there isn't one that the branch meant to use. The parameter named `OurOffice` is just as oddly named, but I'm keeping this change narrow rather than also renaming the method parameter. That would touch the other case and the `getParentPosition` call.

There are no edge cases in the logic, because no expressions change. The comparison against status 1 and the `subItemPos != 0` check on the select-all visibility stay as they are. So do the `isAllSelect.get(officeId)` text choice and the order of clearing the listener before `setChecked`. The clearing comment still holds, because the null listener is still set before the checked state is restored.

Nothing outside this file references a method-local variable, so no other file needs to change. A test would just confirm the behaviour did not move. Binding a doctor row should still show the right name, title, skill text and status icon. Toggling the checkbox should still update `isShowDel()` on the same entity. A doctor in `existDoctors` should still get `setExist(true)` on the parent office's sub-item and the gray checkbox drawable. A successful compile plus that binding check is enough.